The case status query screen crashes when a stored query record is malformed and has fewer than seven "~"-separated fields, because every field up to the seventh is read unconditionally. Such records should be skipped instead of crashing the screen. The screen's static instance reference also outlives a destroyed activity, so it should be cleared when that screen goes away.

In the loop over the "#"-separated records, each record is split on "~", but the guard only checks that the result is non-empty, and the map then reads indexes 0 through 6. Any record with fewer than seven fields throws ArrayIndexOutOfBoundsException. A second trap is that plain split drops trailing empty strings, so a well-formed record whose last fields are blank also comes back short. I'll split with a limit of -1 so trailing empties survive, and require at least seven fields before building the map. Skipping short records fits better than padding them with blanks, because a partial record shouldn't show up as a misleading row.

Separately, the static instance is set in onCreate and never cleared, so it keeps pointing at a destroyed activity. I'll add onDestroy to null it out, but only if it still equals this. That way a newer instance created before the old one is destroyed isn't wiped. Callers that use instance probably need a look to confirm they handle null. Tests should check that a six-field record is skipped, a seven-field record with empty trailing fields is kept, and a complete record fills all keys.